The test helper that idles the main looper for a number of frames at 60 fps runs slow. The looper's clock counts whole milliseconds, so a second's worth of frames advances it by less than a second. Time-based game logic drifts in tests; frames should average exactly 1000/60 ms.

Right now `frames` calls `idleFor` with `Duration.ofNanos(1_000_000_000L / 60)`, about 16.67 ms per frame. Because the looper clock only counts whole milliseconds, the fraction is probably dropped on every step, so each frame comes out at 16 ms. Over 60 frames that is 960 ms instead of 1000, and the error keeps growing. Rounding each step up to 17 ms would just make the clock run fast instead. No fixed step size works.

I keep a running count of frames idled in a static `framesIdled`. For each frame I step by the gap between `framesIdled * 1000 / 60` before and after incrementing it. That alternates between 16 and 17 ms, and the total never falls more than a millisecond behind the exact value. Since the counter is static, the 16/17 pattern continues across calls rather than restarting each time. A test should check that 60 frames advance the clock by exactly 1000 ms, and that every single step is 16 or 17 ms.